The grab-bag helper class in com.brirebex.musicclient.util is named TreeSet. That name collides with java.util.TreeSet and says nothing about what the class does. It loads drawables, checks whether the network is available and what type it is, formats the current time, shows toasts and wraps playlist entries into tracks. Anyone reading MainFragment, HistoryFragment or the activities has to stop and work out that it is not a collection. An import mix-up is also easy to make. The helper should have a plain name that says it is a general utility. Every caller should keep working exactly as it does today.

MainFragment calls the util class TreeSet for a handful of unrelated jobs. It uses getDrawable to set backgrounds on the record buttons, the search image, the recommend bar and the divider line. It uses isNetworkEnable to choose between the online query mode and keeping the recording as unidentified. It uses getNetworkType when it builds the Record thread, getCurrentTime when it writes history and unidentified entries, and wrapEntry when it shows the floating player window. None of this has anything to do with a sorted set. The name is the whole problem, because it shadows java.util.TreeSet wherever both could be imported. A reader can easily assume it is the JDK collection.

I plan a pure rename of the class to Utils, in the same package, with the same static methods and signatures. I could leave the class alone and add a thin alias, or keep TreeSet as a deprecated subclass. That would leave the confusing name reachable, and the project owns all the callers anyway. A rename that updates every call site is simpler and leaves nothing behind. I also don't want to split the class by concern, for example into network, drawable and time helpers. That reshapes callers far more and belongs in a separate change. Here the only goal is that the name stops lying.

In this fragment the work is mechanical. The import switches to com.brirebex.musicclient.util.Utils. Each TreeSet.getDrawable, isNetworkEnable, getNetworkType, getCurrentTime and wrapEntry call becomes the same call on Utils, with identical arguments. The logic around them stays the same. The timer cancel, the record_type branches, the SHAKE_ISOPEN vibrate check and the guard that stores the last record stream only when it is non-empty are all left untouched. So any behaviour change would point to a mistake in the rename.

Other files reference the class too. MyDownloadActivity uses wrapEntry and getDrawable. HistoryFragment uses getDrawable, isNetworkEnable, show and getCurrentTime. SingleResultActivity uses show and wrapEntry. Each needs the same import swap and call-site update. There are probably more callers across the project, so I will search for every import of com.brirebex.musicclient.util.TreeSet and every qualified use. The class file itself also has to be renamed so the declaration matches. If the build still finds a reference to the old name, compilation fails, and that is the check I want.

One edge case is a file that imports both the util class and java.util.TreeSet, or uses a wildcard import of java.util.*. In those files a bare TreeSet may silently resolve to the JDK class after the rename. Such a file would then fail to compile rather than misbehave, but I should look for wildcard imports while updating. Reflection or ProGuard rules that name the class by string would also need checking, since the compiler won't catch those.

Testing is mostly a clean compile plus a smoke run. The main screen should still show its background images. Starting a recognition with and without network should still take the right path. Results should still be written to history with a timestamp, and the float window should still appear for the selected track. If a unit test exists for the helper, it should be moved to the new name. It should pin down that getCurrentTime and wrapEntry give the same results as before.